The settings screen's click handlers are cast to a separate `lambdas.ClickHandler` interface. The callback classes `ViewModelActions` and `NavigationActionCallback` have to implement that interface on top of the function type they already provide. That second type adds nothing. It also ties every remembered click action to a project-specific marker, so a handler that is a plain no-argument function cannot be used without implementing it. The rows on this screen should take their click handlers as ordinary zero-argument functions, with no change to behaviour, remember slots or row arguments.

In `ContentLambda`, each settings row follows the same pattern. It checks the remembered value against `appStore` and, when `appStore` changes, builds a new `NavigationActionCallback` or `ViewModelActions` with an action code and stores it with `g0`. It then casts the remembered object to `lambdas.ClickHandler`, closes the group with `q(false)` and passes the handler into `UiComponentsKt.SettingsRow` or the header action. There are ten such casts, `onClick` through `onClick10`, spread over several composer scopes.

The cast only works because both callback classes list `lambdas.ClickHandler` among their interfaces. `ViewModelActions` already implements `Function0`. `NavigationActionCallback` implements `C5.a_2`, and I still need to confirm that `C5.a_2` is, or extends, `Function0`. If it isn't, the `NavigationActionCallback` casts at the two call sites built with ids 21 and 24 would fail at runtime. The marker interface is the only reason these casts exist. `SettingsRow` very likely takes a plain `Function0` for its click parameter, so the handler probably gets widened back to a function type on the way in anyway.

The direct fix is to cast each remembered value to `kotlin.jvm.functions.Function0`, which is the type the handlers already are. I can then drop `lambdas.ClickHandler` from the two callback classes' interface lists. I could keep `ClickHandler` and have it extend `Function0`, but that keeps the redundant type and the requirement that every new handler opt into it. I could also make every call site cast to the concrete callback class, but that breaks down as soon as a row takes a handler from somewhere else. A standard function type is the narrowest contract that every handler already meets.

Nothing about composition should change. The `appStore` comparisons, the action codes, the remember slot order and the `q(false)` calls all stay exactly as they are. The row arguments and bitmasks (for example `1572864, 178` on the date row and `14155776, 58` on the preferences row) stay the same too. The comments about slot ordering, for instance that the four rows in the `composer9` case each keep their own group and handler slot, remain true because no group is added or moved. The cast is the only thing at each site that changes.

Beyond this file and the two callback classes, I need to search the project for any other reference to `lambdas.ClickHandler`. That covers other composables that cast to it, `instanceof` checks, and any method signature that declares it as a parameter type. Once nothing implements the interface, any leftover cast to it is a guaranteed `ClassCastException` on the first composition. If nothing else uses the interface, I'd remove it as well.

For tests, a composition test of the settings screen should render each row and perform a click on it. It should assert that the expected `AppStore` action runs, for example that the restore row triggers code 17 and the preferences row code 16. A second check should recompose with the same `appStore` and confirm that the handler instance is reused. Recomposing with a new `appStore` should yield a new handler. Together these pin down both the new type contract and the remember behaviour that must not move.